The activity levels and gym ranking screens each expose a plain true/false flag to dependency injection: "single screen" for activity levels, "dashboard view" for gym ranking. Because both are bare Booleans, they can collide or be handed to the wrong consumer. Each flag should be its own distinct binding, so every screen reliably gets the right value.

Right now `provideIsSingleScreen` returns an unqualified Boolean read from the fragment's arguments under `ActivityLevelsFragment.IS_SINGLE_SCREEN`, with `!!` so it throws if the fragment skipped `newInstance`. `provideActivityFeature` then asks for a bare `Boolean` to decide whether to pick the feature holding the "myActivity" item. Without qualifiers, Dagger keys bindings by type alone. Any other Boolean in the same graph, such as the gym ranking module's dashboard flag or a dashboard flag wanted by an adapter, would clash as a duplicate binding or feed the wrong value into the wrong place.

I'll qualify both sides with `@Named`: the provider and the `isSingleScreen` parameter. For the key I'll reuse the existing `IS_SINGLE_SCREEN` constant, so no new custom qualifier annotation is needed. The gym ranking provider and `GymRankingAdapter` get the same treatment with their own dashboard-view name. The missing-argument behaviour stays the same: it still throws. The new `ActivityLevelsAdapter` takes an unqualified `isDashboardView` Boolean. I still need to check which binding satisfies it. A test should confirm that the component builds, that single-screen mode selects the "myActivity" feature (or null when none has it), and that the gym ranking adapter receives the dashboard flag.